Sprite texture coordinates are packed one way in the batch renderer and vertex data is packed another way in the render batch. Textures can come out wrong or inconsistent. All vertex attributes should use one shared half-float encoding that matches what the shaders read.

Today BatchRenderer packs the four uv components of a sprite into a short array with VertexUtils.toNormalizedShort. RenderBatch fills its vertexData with Geometry.toShort. So two separate helpers, probably with different semantics, feed data that ends up in GL vertex buffers. If the attribute is declared as half float, a normalized-short bit pattern decodes to garbage. If it is declared as normalized short, coordinates outside [0,1] clamp. Either way the two paths disagree.

I am switching BatchRenderer to app.geometry.HalfFloat.toHalf, the same encoder RenderBatch moves to. I am not keeping either of the older helpers, because one explicit IEEE half conversion is easier to reason about. Half precision gives roughly 11 significant bits. That is fine for UVs, but large pixel positions lose precision, so the other callers still need a look. The VertexBuffer attribute type set up via GlTypes must match half float; I need to check that, and any remaining users of VertexUtils or Geometry.toShort. A test should pin exact bit patterns, for example 0f to 0x0000 and 1f to 0x3C00, plus negatives and values above 1.